The form screen's view callbacks have names that say nothing about when they fire. `clearForm` shows an "更新成功" toast and closes the screen. `showFormLoading` and `hideFormLoading` report successful submissions. `getDisposables` means a face was added, and `showFormImageUrl` shows an error message. Anyone reading the presenter or the activity has to open each body to learn what happens. The callbacks should be renamed after the server results they report, with no change in what the user sees.

Right now `FormView` declares callbacks whose names come from unrelated UI chores. In `EntryInfoActivity`, `clearForm` closes the `AgencyActivity` instances, dismisses loading, toasts "更新成功" and finishes. `hideFormLoading` toasts "录入成功!". `showFormLoading` toasts "添加代办成功". `getDisposables` toasts "添加成功". `setSubmitEnabled` re-enables `btFunOne` and opens a dialog when the flag is false. `showFormImageUrl` dismisses loading and toasts an error string. `getDisposables` is the worst, because it reads like the presenter's disposable bookkeeping. I'll rename each callback after the event that triggers it in `CustomerPresenter2`. The `getAgencyByMap` success becomes `onAgencyAdded`, `submitAgency` becomes `onEntryUpdated`, and `getEstateAgency` becomes `onAgencyLimitChecked`. The `updateAgency` success becomes `onFaceEntered`, and the `uploadFaceImage` success and error become `onFaceAdded` and `showAddError`. Most new names follow the toast the activity already shows, so the bodies stay exactly as they are.

I'm keeping this a pure rename. Splitting the interface or restructuring the presenter would mix behaviour changes into what should be a mechanical step. Because `FormView` is a Java interface with Kotlin overrides, the interface, the presenter call sites and the activity's `override` methods all have to change together. Any other class implementing `FormView` probably needs the same renames and still needs a look. A successful build is the main check. A test should also pin down that each presenter success or error path calls the matching renamed view method and shows the same toast text as before.